When one of the app update dialog's answers fails, the error handler from appUpdateDialogError only prints the stack trace. It ignores the view model and the dialog it is given, so the screen never learns about the failure and the dialog is not handed back for the view model to deal with. The failure should still be logged, and the dialog should then reach the view model, as the other action coroutines in the app update flow already do.

Right now appUpdateDialogError returns a lambda that calls printStackTrace and does nothing else. The viewModel, dialog, second and kind parameters are all unused, which is why the UNUSED_PARAMETER suppression is there. ActionCoroutine already has a case 0 that takes a Throwable, and that is the body meant to log the error and pass the dialog to the view model. So the fix is to run that body instead of only printing. The handler is a plain (Throwable) -> Unit and has no CoroutineScope, so launching it in a scope is not an option here. Instead I build ActionCoroutine(viewModel, dialog, null, kind), cast it to a suspend (Throwable) -> Unit, which works because it implements Function2, and call startCoroutine with the error. The completion uses EmptyCoroutineContext and calls getOrThrow, so anything thrown inside the body surfaces to whoever calls the handler and is not silently dropped.

Some edge cases. The body runs in the caller's thread until it first suspends, and there is no dispatcher. The value of kind is passed straight through as the case index, so a caller that passes something other than 0 would run a different body; the call sites still need a look. The second parameter stays unused, and null is passed as ActionCoroutine's completion. UNCHECKED_CAST has to join the suppression. A test should invoke the returned handler with an exception and check that the error is logged and that the dialog arrives at the view model.